When PermissionSetView closes, it reports its result with the bare numbers -1 and 0. A comment is needed to explain that these mean RESULT_OK and RESULT_CANCELED. The result codes should read as the named Android constants, so the trusted/not-trusted outcome is clear without a comment. The values returned to the caller must stay the same.

When the permission screen finishes, the code puts the permission bits into an Intent under "Permission_State". It then calls activity.setResult with -1 if trustCheckBox is checked and 0 if it is not. A comment explains that these are RESULT_OK and RESULT_CANCELED. The caller uses the code to tell whether the app is now trusted. The literals are correct, but they hide that meaning. The same pattern of bare -1, 0 and 1 shows up in other setResult calls and onActivityResult checks in the project, so I'm tidying this spot along with them.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants are -1 and 0, so the behavior does not change. The comment shrinks to say only that the caller learns the trust state. The extra and the finish() call stay as they are. A test should check that a checked box returns RESULT_OK and an unchecked box returns RESULT_CANCELED, with "Permission_State" holding the bits in both cases.